Several screens and bridges call utility helpers through the unclear short names q_2, f0_2 and u_2. Nobody reading KocApplySuccessActivity or its neighbours can tell that one checks for empty values and another runs work on the UI thread. These calls should use the library's readable, documented helper names, and app behaviour should stay exactly as it is.

In this activity, the social-group observer only acts when q_2.f(response) passes. stopLoading() sends its work through f0_2.c, which hides iconView and then checks mLoadingDrawable. From how these are used across the files, q_2.f behaves like ObjectUtils.isNotEmpty, q_2.a and q_2.b like ObjectUtils.isEmpty, f0_2.c like ThreadUtils.runOnUiThread, and u_2.c like ScreenUtils.getScreenHeight. Before I rely on that, I need to confirm that each old method has the same semantics as the named one. That includes runOnUiThread running the work at once when the caller is already on the main thread, instead of always posting it. A renamed call that quietly changes emptiness or threading would be worse than the unclear name.

This is a mechanical swap across every file that imports these helpers, including the login screens, the JS bridges and SharePopup. The imports and the call sites change together, and no logic moves. The compiler catches any call site I miss. Beyond that, tests should pin down that a null or empty response skips the group handling, and that stopLoading still hides the loading views on the main thread.